The generated view-binding classes across several modules refer to resources as `R$layout` and `R$id`. That form is unclear and probably does not resolve against the build's generated `R` classes, so the bindings may not compile. They should use each module's normal `R.layout` and `R.id` references. Inflating and binding must keep working exactly as they do now.

Today `ImChatMessageMultiChoiceViewBottomBinding` imports `R$id` and `R$layout` from `com.vallenix.android.im`. It inflates `im_chat_message_multi_choice_view_bottom` detached and calls `addView` when `attachToParent` is set. `bind` looks up the `forward` id as a `RoundCornerButton` and throws with the resource name if that view is missing. The `$` names are probably the binary names of the nested classes inside `R`, which source code does not normally import. So I will import the package's `R` and write `R.layout.…` and `R.id.forward`. I will not hardcode ids or pass names to `getIdentifier`, because that would lose compile-time checking.

This class is the only one that needs both `id` and `layout`. The others only use `layout`. Each one has to import its own module's `R`: app.ui, ke, setting, jingpinban, studyroom or im. A wrong package would resolve to a different resource table. I'm leaving the null-parent `addView` behaviour and the missing-view exception as they are. A test should check that each binding compiles, that `inflate` returns the layout root, and that `bind` still throws naming `forward` when that view is absent.